The lead-list refresh in WeeklyPlanning is built from reactive calls with unclear, single-letter names (c9.b_2.d, .l, .g, .a, and callbacks f, g, b). Nobody can tell which scheduler or callback is which. The code should read as plain RxJava, like the sibling screens being moved over, and behave exactly as it does today.

Today refreshLeadList clears leadList and then runs listByParent for the current user on the calling thread. It wraps that ArrayList in a single-item source. The emission is moved to a background scheduler and delivered on the UI thread. The observer's next callback hands the list to adapter.updateCustomers and resets the recycler's adapter. The error callback is empty, and the completion callback branches on adapter.itemCount. From their position in the chain and their signatures I read c9.b_2.d as fromArray, .l as subscribeOn and .g as observeOn. I read r9.a_2.a() as the io scheduler, e9.a_2.a() as the main-thread scheduler, and the callbacks f, g and b as onSubscribe, onNext and onError. The other screens probably use the same mapping, since TA_DA_Create and the MM_Construction classes are getting the same treatment.

I am renaming to the standard io.reactivex types with fully qualified names rather than adding imports, which keeps this edit local to the method. Behaviour must not shift. The DAO query still runs before subscribeOn takes effect, errors are still swallowed, and the completion branch still keys on the adapter's item count. A test should check that the adapter receives the user's leads on the main thread, and that onComplete picks its branch from itemCount for both empty and non-empty results.